The recomposition lambda that re-invokes CategoryItem gets its changed flags from a RecomposeFlags helper rather than from the Compose runtime's own updateChangedFlags. That leaves it inconsistent with the runtime. It should use the runtime's function so recomposition behaves the same as in other generated lambdas.

ComposeBlockLambda.invoke casts its first argument to Composer. It then calls CategoryItemKt.CategoryItem with the captured it, title, modifier and onOpen, and passes flags from RecomposeFlags.updateChangedFlags(1). The same pattern shows up in many sibling lambdas, such as ProductLaunchAction and PainterBlock. Some of those also cast to a ScreenState type, or call RecomposeFlags.update, when the target composables expect a Composer. I want every one of them to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly instead of going through the local RecomposeFlags helper, whose link to the runtime is unclear.

Here the fix is small. I add the import and swap the call, keeping the constant argument 1 so the flags stay the same. The Composer cast is already correct. Other files need the same treatment, including fixing their casts. After that, RecomposeFlags probably has no callers left and should be checked for removal. A test should confirm that invoke still passes the flags computed from 1 and returns Unit.INSTANCE.